In Life_Activity, the "网络未连接" dialog's "设置网络连接" button opens the wireless settings by writing the action out as a raw string. That string appears in six separate places. A typo in any one of them would compile without complaint and only fail when a user taps the button. Readers also have to recognise the literal to know what it does.

These sites should refer to the platform's named settings action instead. The behaviour must stay exactly the same: the same screen opens, and the dialog text and buttons do not change. This matches the cleanup of magic values going on in the other activities.

Life_Activity has several AsyncTask result handlers, and each one shows an AlertDialog when the network is down. Every one of those dialogs has a positive-button listener that calls startActivity with a new Intent built from the literal "android.settings.WIRELESS_SETTINGS". The same literal sits in six near-identical blocks. The only thing that keeps them in sync is copy and paste.

The fix is to use Settings.ACTION_WIRELESS_SETTINGS from android.provider.Settings, which resolves to that same action string. That means importing Settings and replacing the literal at each of the six sites. Columns_Activity is getting the same treatment. There, 82 becomes KeyEvent.KEYCODE_MENU, 4 becomes KEYCODE_BACK, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and -1/-2/80 become ViewGroup.LayoutParams and Gravity constants. Using the platform constant keeps Life_Activity consistent with that work.

I could instead pull the listener into one shared helper or field, since the six blocks are otherwise identical. That would be a larger restructuring of the AsyncTasks, though, and the goal here is only to replace the magic value. I'm keeping the structure as it is. The "关闭" negative button and the Config.online branches stay untouched.

There's no behavioural edge case, because the constant and the literal are the same string. The intent still goes through this activity's startActivity, exactly as before. I still need to check the rest of Life_Activity for other raw literals that are in scope for this pass, such as the key codes in its onKeyDown. Other activities may also need the same swap.

A test can't easily distinguish the old code from the new. The most useful check is that tapping "设置网络连接" in the offline dialog of each task fires an intent whose action equals Settings.ACTION_WIRELESS_SETTINGS. A build check covers the new import.